Request codes for launching screens for a result are scattered as bare numbers like 1022 across activities and fragments. Replace them with named shared values so each caller and its result handler visibly agree on the same code and codes are harder to collide or mistype.

Right now LoyaltyEventPointLogActivity launches LoyaltyEventPointEditActivity with startActivityForResult(intent, 1022) and checks requestCode == 1022 with RESULT_OK in onActivityResult before resetting to "all classes" and reloading. The pairing is correct, but only the comment ties the two numbers together, and the same pattern repeats elsewhere with 1002, 1003, 1004, 1005, 1006, 1018, 1020 and 1021. Nothing stops two screens from quietly reusing a value or drifting apart.

I'll reference a named constant, REQUEST_LOYALTY_EVENT_POINT_EDIT, that this class inherits from BaseActivity, rather than declaring it locally. That way fragments can reach it as BaseActivity.X and all codes sit in one place where duplicates are easy to notice. The value must stay 1022 so behaviour is unchanged, and the constant probably still needs adding to BaseActivity. The stale "Request code 1022" comment is worth a look too. A test should pin down that a RESULT_OK return from the edit screen still triggers the reload, and that other request codes are ignored.